Application code in the sensor, trip and logging layers calls the vendor SDK's utility class directly for trip summaries, string building, logging and SDK file access. This ties our code to that class. Those helpers should instead be reached through an app-owned utility, with call sites moved over and behaviour unchanged, so the SDK dependency sits in one place.

TripDataFetcher uses GallevoUtil from com.gallevo.sdk.utilities in two places. One builds a TripSummary for an ANALYZED trip from the trip and this.store. The other builds the message for an IllegalStateException when a data type has no registered class. Other classes do the same: TripStateMachine, NetworkMetricGenerator and LogCleanupTask use it for logging, file migration and JSON reads and writes. I am routing all of these through an app-side SdkUtil in app.util. Each call keeps its name and arguments, so only the import and the qualifier change. That keeps the risk low compared with reworking each call. It also leaves behaviour alone, including the exception that is built but never thrown before ErrorLogger.onError() runs, and the emptyList return.

SdkUtil must expose buildTripSummary with the same signature and return type, plus newStringBuilder returning something with append and toString. I still need to check that it does. In LogCleanupTask the GallevoUtil import stays alongside the new one, so I should look at whether anything there still needs it. A test should confirm that the trip summary for an analyzed trip and the unknown-type message text are the same as before.